In the report dialog, the field and factory parameter that carry the reported item's JSON text are named `JSONObject`. That matches the json-simple class name, so readers mistake a plain String for a parsed object. Today a comment is needed just to explain this. Please give the field and parameter a name that says what they hold. The argument key and the broadcast extras must stay exactly as they are, because other code reads them.

Right now `ReportFragment` declares `String offenderID, JSONObject;`, with a doc comment warning that `JSONObject` is a String of JSON text and not the json-simple class. `newInstance(String offenderID, String JSONObject)` stores it under the arguments key "JSONObject". `onCreateDialog` reads it back into the field. The send handler puts it on the report broadcast as the "JSON" extra. The name shadows a well-known type, which is why the explaining comment exists. I'd rather fix the name than keep the comment. I'll rename the field and the parameter to `JSON`, which matches the extra it ends up in, and then drop the comment because it has nothing left to explain. The same cleanup is happening elsewhere, for example `statusJSON` becoming `searchesJson` in `SearchContainer` and `SearchFragment`, so this fits that pass.

The bundle key is the part to be careful with. I'll leave it as "JSONObject" in both `putString` and `getString`. That way the two sides still match each other and any arguments the system restores on recreation. The intent extra stays "JSON". The receiver of "com.livemap.broadcast.report" probably reads that key, so it must not change, though I should still check it. Callers of `newInstance` pass arguments by position and need no edits. A test should show that the value passed to `newInstance` arrives unchanged in the "JSON" extra of the broadcast.